Several throw statements in the batch DAO wrap the thrown expression in needless parentheses. Examples are the SQL error rethrow in the combo loader and the "MSTD0115AERR" and "MSTD0114AERR" concurrency errors. This is noise that static analysis flags and that differs from the rest of the codebase. The code should read cleanly while behaving exactly as it does now.

Right now the combo-list method catches SQLException and rethrows the result of CSTD0054ErrorUtil.generateErrorSQL(e) wrapped in parentheses. The concurrency check does the same in three places. It throws generateError("MSTD0115AERR", null) when the query result is null or empty. It throws generateError("MSTD0114AERR", null) when the stored updateBy or updateDate does not match the current values. The parentheses are purely syntactic and do nothing. Other classes already use the bare form, for example the SQLException handler in CAA90011BaseDAO, and the same tidy-up is going through them, such as dropping redundant casts in the Oracle adapter and the base form. So I am making this file consistent as well.

I simply remove the parentheses and keep each throw expression. I am not refactoring the duplicated null and empty branches into a single condition. That would still be equivalent, but it goes beyond a cosmetic cleanup. The error codes, their order, the null arguments and the comparison logic all stay the same. No test should change. Any existing tests that expect MSTD0115AERR for missing rows and MSTD0114AERR for a stale update should still pass. A compile plus those checks is enough to confirm nothing moved.